The sparks view manager (BRTSparks) marks its prop setters for birthRate, particleColor and white with an annotation under an unclear name, `ca.a_2`, instead of React Native's standard prop annotation. That makes the props hard to read and maintain, and React Native may not register them, so values set from JavaScript might never reach the particle view. The setters should use the normal React Native prop annotation with the same names and defaults.

Right now SparksViewManager declares three setters, setBirthRate, setParticleColor and setWhite. Each is tagged with `ca.a_2`, and the same name and default arguments are passed: defaultFloat 1.0f for birthRate, no default for particleColor, and defaultBoolean false for white. React Native discovers view manager props through its ReactProp annotation. With an unclear annotation in its place, I can't be sure the props get registered, and the code doesn't say what it is. The fix is to import com.facebook.react.uimanager.annotations.ReactProp and use it on all three setters. I keep every name and default exactly as it is, so the JS-facing contract doesn't change.

I leave the method bodies alone. Inside `view.apply`, the one-argument calls still resolve to ParticleView's own setters, not the manager's two-argument methods, so the existing comments stay accurate. It's probably worth checking whether anything else in the project references `ca.a_2`, and removing it if it's now unused. A test should confirm that the manager exposes birthRate, particleColor and white with the right defaults, and that setting each one updates the ParticleView.